The support (help) icon in the credit screens' toolbar opens a support dialog built inside the credit feature. That dialog should be shared app-wide. Instead of the credit-specific helper, the icon should open the common web support dialog from the shared dialog utilities, so every credit screen behaves consistently.

Right now the imgSoporte click listener in CreditoAsociarTarjetaActivity calls CreditoSoporte.show(this), which is imported from the ui.credito package. The same call appears in many other credit activities, including LandingBeneficiosActivity, CreditoMovimientosActivity, CreditoPagarTiendaActivity, CreditoConsultarSolicitudActivity, CreditoUserNoLoginActivity, UserHaveCreditActivity, UserDontHaveCreditActivity and CreditoEstadoDeCuentaActivity. Those are Kotlin and Java files, so I'll swap the call to Dialogs.showWebDialog(this) in each one. That keeps the support entry point in one shared utility instead of a feature-local helper.

Here I replace the CreditoSoporte import with com.melvirel.sears.utils.Dialogs and change the listener. I leave the existing Dialogos import alone, because it still serves the loading dialogs. Java callers call the method statically, so it has to be callable that way. Once nothing references CreditoSoporte, it can probably be removed, but I should search for other callers first. A test should check that tapping imgSoporte opens the web support dialog in each of these activities.